The order-page tests keep a private helper that signs both join contracts through the app's own request before each scenario. A new test for the "my join orders" list needs the same signing, and it also needs orders that already exist, built the way the order page submits them. The signing should be available to every subscription test rather than locked inside one test class. It should also hand back the contract codes the server returns, so that a later order can refer to them. The order-page tests must behave exactly as they do today.

Today `SubscriptionAddInfoFragmentTest` has a private static `signBoth()`. It fires `signAgreement` through `XHttpProxy.proxy(Api.ISubscription.class)` for type 1 and type 2, with a fixed name, id number, phone and the server's sign image. It counts the successes in an `AtomicInteger` and waits with `Join.until` until both have answered. It throws away what the server returns. That is fine for these tests, which only need the contracts signed before the order page opens. The orders-list test is different. It has to create orders directly, and `createOrder` probably needs the two contract codes, so a helper that drops them is no use there.

So I'm moving signing into the shared `Join` helper, which the test already uses for `until`, `click` and login. There it becomes `signBoth()`, which returns the two codes as a `String[]`. It waits until both slots are non-null, which replaces the counter. Alongside it goes an `order(payType)` helper that signs, creates one order (attaching a voucher only for `BANK_PAY`), and returns the newest order number from `orderNums("")`. In this class the three call sites, `submitWith`, `aBankTransferWithAVoucherGoesToReview` and `submittingWithoutAPaymentMethodIsRefused`, switch to `Join.signBoth()` and ignore the return value. The imports of `Api`, `XHttpProxy` and `AtomicInteger` become unused and go.

One edge case: a failed sign request still does nothing on error, so `until` is what bounds the wait. It behaves as before, but it now depends on a non-null code rather than on a counted success. The existing order-page tests should pass unchanged. The new fragment test should show that orders made via `Join.order` appear in the right tab.